The podcast database tables and columns take their names straight from the Kotlin classes and properties, such as PodcastEntity and episodePodcastId. The schema should instead use snake_case table and column names, such as podcast, podcast_episode and podcast_id. That keeps the schema readable and conventional, and keeps it independent of class or property renames. Queries and relations must keep working.

Right now PodcastEntity and PodcastEpisodeEntity rely on Room's default naming, so the tables are called PodcastEntity and PodcastEpisodeEntity and the columns match the camelCase property names. The DAO queries hard-code those names, for example "SELECT * FROM PodcastEntity where podcastId = :podcastId". The @Relation in PodcastWithEpisodesEntity refers to podcastId and episodePodcastId. I'm giving explicit table names through @Entity(tableName) and explicit column names through @ColumnInfo for the multi-word properties. I'm keeping the Kotlin property names as they are, so callers don't change. Renaming the properties themselves would be the other route, but that would spread through the whole codebase and still tie the schema to the code.

Room checks query SQL against the schema at compile time. So every DAO query has to move to podcast, podcast_episode, podcast_id and episode_podcast_id, and the @Relation parent and entity columns have to follow too. The sort on date and the :podcastId bind parameter stay the same. progress_ratio also gets a 0.0 default value. An existing on-device database will probably need a migration or a version bump, and that still needs a look. A test should insert a podcast and its episodes, then check that getPodcast, observePodcastsWithEpisodes and getPodcastEpisodesByPodcastId return them. It should also check that episodes come back newest first.